When the host console is given a class and method name with no argument, and that method only takes a single String, the call fails because no no-argument method exists. It should behave like the JS bridge: call the method with an empty string.

In the default branch the host splits the command into words and loads the class named by w[0]. It looks up w[1] as a one-String-parameter method when a third word exists, and as a no-argument method otherwise. So a command like "Cls method" aimed at a method declared with a String parameter throws NoSuchMethodException. The JS bridge passes an empty string in that situation, and the two entry points should agree.

I'll keep the existing lookup and catch NoSuchMethodException, retrying with the String signature. If that also fails, the exception propagates as before. The invoke then depends on the resolved method's parameter count: for a single-parameter method it passes w[2] or "", and otherwise it invokes with no arguments. The void return check stays the same. A test should cover three cases: a String-only method called without an argument receives "", a true no-arg method still works, and passing an explicit argument is unchanged.